Our sort-filter event, and similar bottom-sheet events and states in other modules, refer to the Compose Material sheet state through an opaque import named `n4`. It's unreadable and doesn't say what it represents. Refer to the real bottom-sheet value type by its proper name so readers and tooling understand these events.

Right now `SortFilterAction.OnExpandedStateChange` carries a `newState` typed as `androidx.compose.material.n4`. That name tells a reader nothing. The matching view state field `modalState`, the consumer that pushes `Expanded` into `sortModalState`, and the cart footer's `stateSubject` all use the same unclear name. The type behind it is Compose's `ModalBottomSheetValue`. So the fix is to import and name that type directly. A typealias kept alongside would leave two names for one thing.

This is a rename of the import and the type at each use site. The event shape, the other subclasses of `SortFilterAction`, and the shared `Dismissed` instance stay as they are. The same swap is needed in every file that imports `n4`. That includes the onboarding, exclusivity and blocking events, the Java consumers that reference `n4.Expanded` and `n4.Hidden`, and the payment footer. I still need to search for any remaining `n4` references so nothing is left half-migrated. A compile check across modules is the main test. An existing event test can confirm that `Expanded` and `Hidden` still flow through unchanged.